The DAO that builds report template records casts the result of the cache lookup for the report category name to String, even though that lookup already returns a String. The same redundant casts turn up across other DAOs and services. They add noise, draw compiler and IDE warnings, and hide the real type contract of the lookup helpers. I want these unnecessary casts cleaned up with no change in behaviour.

In T02_tp_bas_infDAO there are three places where the report category display name (tplacatecd_name) is filled in. Each calls cm.getValueFromCatch with the record's busstypecd and tplacatecd and casts the result with (String) before passing it to setTplacatecd_name. The other call sites for getValueFromCatch, such as the metadata property and column-property DAOs, also cast its result with (String) before passing it into String variables and setters. The method probably already declares a String return type, and the cast here is a leftover that only triggers redundant-cast warnings. Dropping it compiles to the same thing. A null result stays null, and no ClassCastException path is lost, because the declared type already guarantees a String. I will confirm the signature before editing.

I am only removing casts whose target matches the declared return type. The (String) casts on tplatypeMap.get and flagMap.get stay, because those maps are raw and the cast is required there. The same cleanup applies elsewhere: the HashMap casts on getNodeMainQry and getFixedValMap, and the ArrayList casts on SQLExecute.executeQuery in CalTaskBO. Each of those is only valid if the callee really returns that exact type, so I will check each signature first. No new test is needed. A clean compile with no behaviour change is the check, and existing tests on category name lookup should still pass.